In the cloud video list, when scrolling stops again shortly after a previous stop, the visible thumbnails never load. They stay blank until the user scrolls once more. The list should always end up showing the thumbnails of the visible items once scrolling settles.

Right now the scroll listener in CloudVideoAdapter checks the gap since lastScrollTime when an idle event arrives. If the gap is under RELOAD_INTERVAL, it sets lastScrollTime to now and returns without loading anything. The final idle in a burst of quick fling-and-stop gestures is often the one inside the window. When that happens, nothing loads afterwards, so the visible items stay without thumbnails until another scroll happens. The skip is meant to throttle loading, not to drop it.

I'll keep the throttle, but instead of dropping the load I'll postpone it. I'll keep a single Runnable field and post it on the recyclerView with a delay of RELOAD_INTERVAL whenever an idle is skipped. Before each post I remove any pending copy, so a series of quick idles collapses into one load after the last of them. The user may start scrolling again before the delay runs out. To cover that, the runnable checks that recyclerView is non-null and in SCROLL_STATE_IDLE before it calls reloadVisibleThumbnails. If the view is scrolling, the next idle event handles the load.

A test should check that two idles closer together than RELOAD_INTERVAL still lead to exactly one reload once the interval has passed. It should also check that no reload runs if scrolling has restarted by then.